The `TaskRecord` model misspells its title field as `tittle`. Every consumer has to repeat the typo, which confuses readers and new code. The field should be spelled `title`, and tasks should still save and update their titles exactly as before.

Right now `TaskRecord` exposes a public field named `tittle`. Its constructor takes a parameter correctly called `title` and assigns it to that field. `TaskUpdateAdapter` reads the field to bind column 2: it binds null when the field is null and otherwise binds the string. The insertion path in `StatementAdapter` reads it too, through `bindText` at position 2. The misspelling is only in the Java identifier. Renaming the field to `title` touches the model, the constructor assignment, and each binding site, while the null check and the bind positions stay the same.

The field is public, so any other reader of `tittle` breaks at compile time. I still need to look through the project for the rest, such as cursor-to-entity mapping and UI code. I am not touching the database column name, because probably it isn't derived from the field name in this code. A test should insert and then update a task with a non-null title and with a null one, and check that column 2 holds the value or NULL.